Several test classes each define their own private helper to fetch the schedule list view from JadwalTrxActivity. StartApp does the lookup inline with a cast instead. Tests should share one way to get that list, so the lookup is written once and stays consistent.

Today JadwalFormTest and JadwalListTest each have an identical private static list(JadwalTrxActivity) that returns findViewById(R.id.list_jadwal). StartApp repeats the same lookup inline, casting to ListView inside its waitFor lambda. All three extend AppTest, which already holds shared static helpers such as awaitLoading and latestDialog. That makes AppTest the natural home for a protected static list helper. A separate utility class would add a new place to look, and keeping the copies means a change to the list id has to be edited three times.

I add the helper to AppTest along with the ListView import. Then I delete the private copies in both test classes. The private copies would otherwise not compile, since a static method cannot hide the inherited one with weaker access, and removing them keeps a single definition. StartApp switches to list(jadwal) and drops its now-unused ListView import. The other two classes may still use ListView elsewhere, so their imports need a look. Behaviour is unchanged, so the existing tests are enough to pin down that it still works.